The More Apps API interface and its Retrofit factory are hard to read and maintain. The annotations, return type, client builder calls and converter setup all go through short names such as `f_2`, `j_2`, `c0_2` and `z_2` whose meaning is unclear. The host is also fixed in code, so the feature cannot be pointed at another server for testing without editing source. I want this code to read in terms of the HTTP, JSON and reactive libraries it actually uses, with no change in behaviour. The base URL should be overridable through the `moreapp.base_url` system property and should fall back to the current host when that property is unset.

Today `MoreAppApi` declares `getMoreApps` with an `f_2("moreapp.php")` annotation and a `u_2` map parameter, and it returns `j_2<MoreApps>`. `RetrofitFactory.createRetrofit` sets up a logging interceptor at BODY level and gives the client builder 3-second connect and read timeouts. On SDK N and below it runs the TLS step before the client is built. It then builds a JSON instance with the `yyyy-MM-dd'T'HH:mm:SSS'Z'` date format and assembles the adapter with a fixed base URL, that JSON converter, a call-adapter factory and the client. The behaviour is fine; the trouble is that every name in the chain is unclear, so nobody can tell which method is a timeout and which is a build call without tracing it.

My plan is to express all of this directly in terms of Retrofit, OkHttp, Gson and RxJava 2. The annotation becomes `@GET` and the map parameter becomes `@QueryMap`. The return type becomes `Single<MoreApps>`. The factory uses `HttpLoggingInterceptor`, `OkHttpClient.Builder`, `GsonBuilder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. Call order, timeouts, logging level, date format and the TLS guard all stay the same, and the client is still built only after the TLS step.

For the host, I want a way to point the app at another server without touching code. A factory parameter would ripple out to every caller. A build-time field would need a rebuild per target. A system property read inside `createRetrofit`, with the existing host as the default, changes nothing for normal runs and is easy to set in tests. The property is read each time the factory runs, and the factory comment already says to keep the result rather than build per request. An edge case is that Retrofit rejects a base URL without a trailing slash, so an override has to end in one; a malformed value will fail at build time rather than quietly.

The typed signatures spread outward. `MoreAppRepository.fetchMoreApps` has to return `Single<MoreApps>`. `AppManager.init` has to call `create(MoreAppApi.class)` instead of `b`. `MainApplication`'s listener handling moves to `CompositeDisposable`, `Disposable` and `clear`. `TlsSupport.Installer.enableTls` now receives an `OkHttpClient.Builder`, and its parameter type probably needs the same treatment, so I still need to check it.

A test should confirm that without the property the built `Retrofit` uses the default base URL, and with the property set it uses the override. Against a mock server, it should check that `getMoreApps` hits `moreapp.php` with the map entries as query parameters and that the result arrives through a `Single`. It should also verify that dates in the response parse with the existing format.